The Robolectric tests (NetworkTest and the other data and presentation tests) run under the app's real Application class. That pulls in its startup initialization, which can break or slow down unit tests that only need a plain Context. These tests should run against a bare Android Application instead, so they stay isolated and reliable.

NetworkTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds whatever Application the merged manifest declares. Its onCreate probably sets up dependency injection and other app-wide state that these tests never use, and that setup can fail or interfere under Robolectric. The test itself only needs a Context from RuntimeEnvironment for building the in-memory Room database, next to a MockWebServer and Retrofit. A plain android.app.Application is enough for that.

I'll put @Config(application = Application::class) on the test class and import Config and Application. I'll do the same in LocalDataTest, ChooseSearchTest and NextLessonWidgetViewsTest so they all behave the same way. I'd rather set it per class than in a global robolectric.properties, which would also affect tests that may want the real app; that file still needs a look. The tests should still get a working Context from RuntimeEnvironment.getApplication(), and their existing assertions should pass without the app's startup code running.